Submitting a duty (值日) assignment fails or sends the wrong data. The request body declares `items` as a single string and `type` as a string. It also carries full student and allocation-user objects for `group` and `users`. The server expects an item list, a numeric type, group entries and plain user identifiers. The body needs to match the server's expected shape so duty assignments save correctly.

Today DutyCommitBean serializes `items` and `type` as String, `group` as a List<ClassStudentBean>, and `users` as a List<AllocationUserBean>. That shape probably reflects how the screens hold data, not what the endpoint accepts. The server wants `items` as a list of strings, `type` as an int, `group` as a list of group entries, and `users` as a list of plain strings, probably user ids. The fix is to retype those four fields and their getters and setters. I want the bean to stay a faithful wire model, not to add converters or custom serialization. That follows the same cleanup as in SubOverTimeApply, where `type` becomes an int and user lists get typed.

Every caller that builds this bean has to change. Code that joined items into one string, passed a type string, or handed over ClassStudentBean or AllocationUserBean lists now has to split items, parse or map the type to an int, and pass user ids. I still need to check which GroupBean is meant and that it fits the group payload. One edge case: an unset `type` now defaults to 0, not null, so callers have to set it explicitly. A serialization test should check that `items` and `users` come out as JSON arrays of strings and that `type` is a number.